The StartApp run that launches the app's main activity and then follows each activity it starts sometimes fails with "Runnable is not in the queue". This happens when a launch lands while an activity is being recreated. Launches in StartApp should work the same way as in the other Robolectric tests, so that these scripted runs finish reliably and do not fail for reasons unrelated to the app.

StartApp keeps its own static INSTRUMENTATION, taken from DRIVER.instrumentation. It calls startActivitySync on it in two places: once for the resolved launcher intent in start, and once in the loop that follows getNextStartedActivity and replays each started activity. startActivitySync waits on the main looper from the test thread. One of its steps can fail with "Runnable is not in the queue" when it runs during the idling of an activity recreation. The shared AppDriver is getting a launch(Intent) method that builds the activity with an ActivityController on the main thread and takes it through create, start, postCreate, resume, visible and focus. If the activity finishes during create, it stops after create.

The other tests move to driver.launch, so StartApp should use DRIVER.launch at both call sites too, and the INSTRUMENTATION field and its import can go. I would rather not keep a separate fix in this file, because the point is one launch path for every test. launch returns a plain Activity, which is the type StartApp already expects, and the idle calls after each launch stay as they are. A test should cover a launch that happens during a recreation and check that it now gives back a live activity instead of throwing.